The project uses Java 8 lambda expressions for callbacks such as executor tasks, main-thread posts and view listeners, yet it has to build with a toolchain and language level that don't accept lambdas. The lambdas need to become the equivalent older-style code, so the modules build again with behaviour left exactly as it is: same threading, same guards, same listener results.

In the data manager, the bitmap lookup and `retrieveItems` each hand a lambda to `mExecutor`. That lambda does the blocking work (`getSettingsBitmap` or `getItems`) and then posts a second lambda to a main-looper `Handler`. The bitmap path applies the result only while `imageView.getTag()` still equals the URL, so a recycled view never gets a stale image. The items path calls `itemsRetrieved` or `itemsNotRetrieved` depending on whether the container is null. None of this logic is wrong. The only problem is the syntax, which the build target doesn't accept. I'll rewrite each lambda as an anonymous `Runnable` with an overridden `run()` and keep the bodies word for word.

The captured variables (`url`, `imageView`, `request`, `useGeoloc`, `refresh`, `listener`) are already declared final, and the inner results are final locals. Anonymous classes need that, so nothing breaks. I'm not adding a helper or a shared Runnable type. A plain one-to-one translation keeps the review trivial.

The same conversion has to happen everywhere else lambdas appear, including in the other files with listener interfaces. Inside an anonymous class, an unqualified call can bind to the inner method. One case is `onError` inside `OnErrorListener`, which needs `MusicService.this.onError`. New imports may also be needed, such as `TextView` and `KeyEvent`.

For tests:
- A stale tag must still skip `setImageBitmap`.
- A null container must still trigger `itemsNotRetrieved` on the main thread.